Tests for the serial download start screen have no way to reach some of its state. They cannot supply or inspect the presenter's strings, user controller, choose-serial interactor or selected-tab subject, and they cannot see the screen's remembered page indices. We want these opened up so that tab selection and the download-choice flow can be covered directly.

Today DownloadStartSerialScreenPresenter keeps mStrings, mUserController, mDownloadChooseSerialInteractor and mSelectedTabIndex private. mSubscriptionController is already public. mSelectedTabIndex is a BehaviorSubject that starts at 0, and per its comment it feeds a combineLatest in onInited so the first season list can emit. A test that wants to drive tab changes, or check which season the choose interactor gets, has to push values into that subject and reach those collaborators. I'll make those four fields public, following the existing mSubscriptionController. I'm not adding accessor methods, since the class already exposes a field this way. The other interactors stay private because nothing needs them yet.

On the Kotlin screen, mPageIndexBeforeStop and mLastSelectedPageIndex move from private to internal, both still starting at -1. mLastPageIndex stays private. Behavior should not change, only visibility. Tests should pin down that a selected tab maps to the right season index. They should also check how the page indices are restored after stop.